Home screen landscape program events cannot be played or recorded the way TV broadcasts can. Today only a `Broadcast` can be turned into a playback/recording request. Users should be able to start playback or create a single or series recording straight from these home rows.

`BroadcastIds` is the single place that builds a `PlaybackRequest`. At present its `of(Broadcast)` copies the id, recordingId and recordingStatus, and `from` delegates to it. A `ProgramEventLandscape` from the home API probably carries the same three fields, yet there is no conversion for it. Home callers would have to build the request inline or fake a `Broadcast`. I'll add an `of` overload for `ProgramEventLandscape` that maps the same fields. That keeps the mapping rule in one place, so the two sources cannot drift apart. It is `@JvmStatic` so Java callers like `ContentNavigator` can use it directly.

The home flow also needs to know whether the user picked a single or a series recording. So `ContentNavigator` gains a `confirmRecording` variant with a `RecordingTypeCallback`, plus the `onPlayerContentBound` and `onPlayerStopped` hooks. A test should check that the overload passes id, recordingId and recordingStatus through unchanged, including a null recordingId. Whether that field can be null still needs checking.